The hand-written injection modules build `DaggerViewModelFactory` by calling its constructor directly. This ties them to that constructor's visibility and signature. Instead, they should create the factory the same way Dagger's generated code does. Then these modules keep compiling and behave the same as the generated graph.

Today `ObneVanInjection` fills `activity.viewModelFactory` by calling `new DaggerViewModelFactory(Map.of(...))` directly, with providers for `ContentView`, `EmailViewModel`, `AddressModel` and others. The sibling injection classes for BnplSettings, MoneyScreens, MarketingScreens, TransactionHistory, Onboarding and LoadMoney do the same. Calling the constructor directly couples all of them to it. The generated `DaggerViewModelFactory_Factory` already exposes a static `newInstance` that takes the same map. Routing every call through it aligns these modules with how Dagger itself builds the object.

I'll swap the import and the construction call in each module and leave the map contents alone. I won't add a private helper. `newInstance` is already the single, generated entry point, so a helper would add nothing. LoadMoney's `SmartphoneNetworkClient` construction also moves to its generated factory in the same sweep. A test should check that the injected activity's `viewModelFactory` still creates each mapped view model, for example `EmailViewModel`.